Several activities and helpers still hard-code raw Android numbers: a window flag written as 8192, API-level checks against 21 and 28, and WebView error codes -1, -6 and -2. A reader has to look each number up to know what it means, and a typo would go unnoticed. The goal is for this code to say what it means through the platform's named values. Behaviour on every device and API level must stay exactly as it is today.

In this activity, onCreate calls window.addFlags(8192), and only the comment explains that this is FLAG_SECURE. The CookieSyncManager handling in onCreate, onPause and onResume is gated on SDK_INT < 21. onPause and onResume also spell out android.os.Build in full, even though Build is already imported and used unqualified in onCreate. I'll switch to WindowManager.LayoutParams.FLAG_SECURE, which needs an import of android.view.WindowManager, and to Build.VERSION_CODES.LOLLIPOP. I'll use the short Build form in all three places so the file reads the same throughout.

The comparison direction stays strict less-than. LOLLIPOP is 21, so the set of devices that create, start and stop CookieSyncManager does not change. The same cleanup applies in PaymentActivity, which uses the identical flag and the same three checks. The version-code check in AppController against 28 becomes VERSION_CODES.P. In CustomWebView, the ignored error codes -1, -6 and -2 should become ERROR_UNKNOWN, ERROR_CONNECT and ERROR_HOST_LOOKUP, which are probably reachable unqualified because that code runs inside a WebViewClient, where those constants are defined. No behaviour changes, so there is nothing new to test. I'll rely on compilation and a quick check that screenshots are still blocked on these screens and that cookies still persist on an old-API emulator, if one is available.